The response adapter for the CameraPageDismissModal fragment imports the Apollo types JsonReader, JsonWriter, Adapter and CustomScalarAdapters under short aliases such as f_2, g_2, a and v_2. Its signatures then read as "a<...>" and "reader: f_2", so a reader cannot tell what they mean without checking the import block. Sibling adapters for queries and mutations have the same problem. The adapter should name these Apollo types by their real names, with no change in behaviour. That makes the file readable and easier to review against the Apollo Adapter interface it implements.

Today this file imports four Apollo types under aliases. JsonReader is f_2, JsonWriter is g_2, Adapter is a, and CustomScalarAdapters is v_2. Four nested objects implement the Adapter interface: CameraPageDismissModal, Content, DismissCameraPageCta and DismissModalCta. Each declares itself as a<...> and writes its fromJson and toJson signatures with f_2, g_2 and v_2. The method bodies never use the aliases by name. They call reader.selectName, writer.name, StringAdapter, NullableAdapter, ObjectAdapter and the FormattedText and Cta fragment adapters, and all of those are already imported or referenced under their real names. The aliases show up only in the import block and in the type positions of the declarations.

The problem is purely readability. Nothing in the file explains what the alias names mean, and "a" is especially opaque in a supertype position. Someone checking that fromJson and toJson match the Apollo Adapter contract has to read them through the import block. The same aliasing appears in the query and mutation adapters that change alongside this one, so I am making one consistent pass rather than fixing a single file.

The simplest fix is to drop the "as" clause on each of the four imports and write the real simple names wherever the aliases were used. I considered fully qualifying the names inline, the way the file already does for com.cyneria.api.fragment.CameraPageDismissModal. That would lengthen already long signatures and gain nothing, because none of the four names clashes with anything here. JsonReader, JsonWriter, Adapter and CustomScalarAdapters are all distinct from the fragment's own types. One thing to confirm before importing Adapter plainly: no local declaration in this package should be called Adapter. The nested objects are CameraPageDismissModal, Content, DismissCameraPageCta and DismissModalCta, so nothing collides with it.

Behaviour has to stay exactly the same, and the comments in the file describe it. Keys are written in RESPONSE_NAMES order. Null fields still go to their adapters rather than being skipped. For the wrapper types, __typename is written first and the fragment adapter then writes its fields with no enclosing key. None of that logic changes; only the type names in the signatures do. The parameter names reader, writer, customScalarAdapters and the backticked `value` stay as they are, so the overrides still line up with the interface.

What else has to change is the set of generated-style adapters in other packages, for example the multimodal search query, the occupation memory mutation and the premium placement education query. They use the identical alias block, and I will rename them the same way so the codebase reads uniformly. I should search the project for any remaining "as f_2", "as g_2", "as a" or "as v_2" imports, and for stray uses of those names in signatures, so I don't leave one file half-converted and failing to compile. One doc comment in the multimodal adapter still mentions b_2.d. That is unrelated prose, and I will leave it unless it turns out to confuse readers.

A full compile is the main check, since any missed alias becomes an unresolved reference. For behaviour, a round-trip test on CameraPageDismissModal is worth having. It should write a value with toJson and read it back with fromJson, and assert equality with content and the CTAs present as well as null. That pins down the key order and the null handling described in the comments, and shows that the rename left serialization untouched.